The country picker's adapter keeps separate row-holder types for the selected row and the drop-down rows. Each path casts a recycled row's tag to its own type, so a row that moves between the two paths crashes with a ClassCastException. Both paths should accept any recycled row and still show the correct country name.

In CountryAdapter, getView builds a SelectedRowHolder and getDropDownView builds a ListRowHolder. Each one stores the holder in the row's tag. When a row is recycled, each path casts convertView.tag back to its own type. The comment in getView even says the cast assumes convertView came from this method, because the drop-down rows carry a different holder type. So the code is correct only if the host never hands a row from one path to the other. I would rather not rely on that. As far as I can tell, both holders only give access to the text view that shows the country name. So the simplest fix is one shared holder type, TextViewHolder, used in both places. Checking for the expected tag type before casting, and re-inflating otherwise, would also work. But it keeps two classes that do the same job and still costs a re-inflation on every mismatch.

The shared holder finds its view by id. I need to confirm that both row layouts use that same id. If they don't, one path gets a null view. The two old holder classes probably end up unused, so I should search for other references before deleting them. The getView comment now describes a split that no longer exists and needs rewording. A test should inflate a row through getView, pass it as convertView to getDropDownView, and do the reverse as well. Neither call should throw, and each should show the expected country name.